Several activities and fragments build diagnostic strings that nothing ever uses. Examples are the crop-path and gallery-image-path messages in the picture preview screen. They are leftover logging scaffolding that clutters the code and trips unused-variable warnings. I want them gone across the app, with no change in behavior.

In the picture preview activity's result handling, two locals are built and never read. On the crop result, `logMsg` concatenates "mUploadFilePath:" with `uploadFilePath`. On the gallery result, another `logMsg` concatenates "image path:" with `selectedImage.imagePath`. Their log calls were probably removed at some point, and the messages stayed behind. The same pattern shows up in the gallery, cast, video-send, crop-edit and children-setting screens. I could restore real logging instead. But nobody consumes these strings, and one of them holds a password, so deleting them is the better cleanup.

One edge case matters. The second string dereferences `selectedImage`, and the next code path does too. Removing the string moves the first use of `selectedImage` later but does not add or remove any null check, so behavior under the RESULT_OK assumption is unchanged. The `cropUri` path already guards null. Other files get the same deletion. Existing `LogUtils.writeLog` calls stay. A test only needs to confirm that crop and gallery results still load the preview and enter confirm mode.